On the ride request page, the destination search does not show the user's recent searches. Opening the page from Home's ride tile centres the map on the user and shows nearby drivers, but the list under the address bar is never loaded with saved addresses and past searches. So when someone types the first few letters of a place they often go to, only fresh suggestions can appear. Opening the page should load that list. Typing three letters should then show matching suggestions together with matching recent searches, and leave out places that do not match.

Today the ride home fragment's setup wires the map's communication listener, attaches the ride request presenter and centres on the location passed in the intent, or on the last known one. Nothing there asks the bottom sheet to fill its address list. The recent-search and saved-address request is probably made only when the sheet is refreshed some other way, and on a fresh open of the request page that does not happen. So the autocomplete results have no recent entries to merge with. The fix is small: right after `startAt`, call `homeSheet.refreshAddressList()` in the same setup block, so the list holds saved addresses and recent searches before the user types.

I could trigger the load only when the address field gets focus or on the first keystroke. That would add delay right when the user wants results, and it would tie loading to input handling that is already busy with autocomplete. Loading once when the view is set up is simpler, and it matches the sheet's existing refresh entry point. Whether that refresh also fires on later resumes still needs a look, but it is not needed for this case.

The existing test in `RidesActivityTest` builds the whole request page inline: it allows location, fakes a GPS fix, opens `RidesActivity` from the Home intent, and waits for the `NEAREST_DRIVERS` call before checking the camera, the markers and the surge banner. A second test needs the same opening steps, so I will move them into a private `openRequestPage()` helper that returns the activity once it has settled. The surge test keeps its assertions unchanged and calls the helper.

The new test seeds the stub server with two places, "Gulshan Avenue 12" and "Banani Road 11", and one recent search, "Gulshan Lake Park", for the test user. After opening the page it first waits until `ADDRESS_RECENT` has been called. That pins down the setup-time load, which is the actual regression. Then it clicks the address field in `destinationAddressWidget` and appends "G", "u", "l" one letter at a time, the way typing would arrive. It waits for `ADDRESS_AUTOCOMPLETE` and settles again.

The assertions on `addressListWidget` check that both the Gulshan suggestion and the Gulshan recent search appear, and that "Banani Road 11" does not. The negative check matters because it shows the list is filtered by the typed text rather than showing every seeded place. The texts are included in the failure message so a mismatch is easy to read. Edge cases I am leaving for later are typing before the recent call returns and fewer than three letters. This test only pins down the settled, three-letter case.